The interaction view holder keeps a second, specifically typed reference to its adapter under the name owner2, which says nothing about what it holds. Readers have to look at the doc comment to learn its role. The field should get a descriptive name so the intent is clear at every use site.

FeedInteractionViewHolder passes its FeedInteractionListAdapter up to FeedItemViewHolderBase, and the base class probably stores it typed as the general FeedListAdapter. To reach interaction-specific methods without casting, the holder also keeps the same adapter in a final field typed as FeedInteractionListAdapter, named owner2. The name only hints that it is a second owner, not what kind. I considered casting the base class's reference at each use. I'd rather keep the typed field, because a typed final field set once in the constructor avoids repeated casts. So I'll just rename it to interactionAdapter and update the class doc comment, which names it.

This is a pure rename. Behaviour stays the same, and the constructor still assigns the same adapter instance. The field is package-private, so other classes in the package, probably the interaction list adapter and any binding code, may read owner2. I still need to find and update those references, or the build breaks. The compiler catches every missed reference, and no new test is needed beyond the existing ones passing.